The transaction list screen's view model has fallen out of step with the shared app pieces the other screens now use. It still reaches the background dispatcher and the UI state holder the old way. It treats the response's transaction list as if it could never contain null entries, so a null can end up among the loaded rows. Each state it publishes also leaves the loading, success and error flags implicit.

I want this view model to match the other screens: the same background work setup, the same state holder, and every state setting those three flags explicitly. Null transactions should never reach the paid or unpaid lists.

Right now `getTransaction` launches on `appConfig.dispatcher` and writes every state to `mutableUiState`. If there is no connectivity it publishes a "No Network" state and returns without touching `currentPage` or `totalPages`. Which state it publishes depends on whether the requested tab is empty: an empty tab gets the error shown in place of the list, a tab with rows gets a dialog. A fresh load resets the page counter to 1 and `totalPages` to -1 before the fetch, and a load-more advances the page first. On success it appends `result.data.transaction` to the tab's list, dedupes through a set and takes pagination from `meta`. On `Result.Failure<*>` it publishes the error and clears the requested tab.

The other view models in this effort are moving off `appConfig.dispatcher()` and `utils.dispatcher` onto the IO dispatcher from `appConfig`, and from `mutableUiState` to `_uiState`. This file uses the property form `appConfig.dispatcher` rather than a call, which is the odd one out, so it needs the same switch to keep building against the shared pieces. The failure check also drops its star projection. That is probably because `Result.Failure` no longer takes a type parameter, or no longer needs one, but I should confirm that against the `Result` definition. The response's `transaction` list evidently allows null elements, so adding it straight into a list of transactions either fails to compile or lets nulls into the rows. Filtering with `filterNotNull` before `addAll` keeps the existing append-then-dedupe behaviour and keeps nulls out.

For the states, I could rely on `UiState`'s constructor defaults. The sibling view models, though, spell out `isLoading`, `isSuccess` and `isError` on every state, and I want this one to match. Writing them explicitly also means a collector never sees a stale true flag, whatever the defaults turn out to be. That covers the offline list state, the offline dialog state, the fresh-load and load-more states, success, the empty-page state and failure: each sets all three flags, with at most one of them true.

Edge cases stay as they are. The offline branch still chooses between list and dialog based on whether the tab is empty, and still returns early. The page still advances before a load-more fetch and is not rolled back. Pagination still falls back to 1 when `meta` is missing. A failure still clears the whole tab. I should also check whether anything else in this file or its tests still refers to `mutableUiState` or `appConfig.dispatcher`, and whether the test doubles for the app config provide the IO dispatcher accessor.

Tests should pin down several things. Offline with an empty tab yields `isNoNetwork` plus `showErrorList`, with loading, success and error all false. Offline with rows yields `showErrorDialog` and leaves the page counters untouched. A fresh load emits `isLoading` true with the other two false. A success whose page includes null entries appends only the non-null ones, drops duplicates and keeps first-seen order. An empty page ends in `isEmpty`. A failure sets `isError` and `errorText`, with the other flags false, and empties only the requested tab.